Page Up and Page Down should turn the page of the song text that the player shows in its middle panels, the same text viewer used elsewhere. Today those panels show a separate copy of the text, split into pages at blank lines, so the keys page a different view.

Right now the PAGE_UP and PAGE_DOWN branch in AudioController moves scrollHolder.pageTarget by one and clamps it at zero with Math.max. The upper bound lives in PlayerPanels, which splits the text at blank lines and clamps the page index to the page count. I am making both panels render SongTextViewer.songTextPanel instead, with pagedPanel turned a page at a time by the page target. Once that happens, the local split and its clamp no longer apply, so the zero clamp in the controller only bounds one end.

I plan to drop the clamp and let pageTarget simply count key presses up or down. The viewer probably reacts to changes in the target, or applies its own bounds against its real page layout. I still need to check that, because a clamp at zero would swallow Page Up presses once the target reaches zero. Negative targets then become possible, so a test should press Page Up at the first page and again at the last, and confirm that the viewer stays in range and still responds.